Several inventory tests still reach their screens by firing intents straight at activity names: the report stock-running list, and the inventory count list opened three times over. No menu or button in the app leads a user there that way, so these tests can pass while the real routes are broken. They also fake the scanner's reply instead of letting the camera screen decode a code. The tests should follow the paths a user actually takes, scan through the camera screen, and still check the same things: the supplier on a purchase's stock-running row, and a count's gains, losses and void.

Today `InventoryTest` uses `new Intent(ActivityNames...)` in two tests. `reportStockRunningCountsAPurchaseInAndNamesItsSupplier` opens `ActivityNames.stockRunningActivity` with a ProductId and empty start and end dates. It then checks that a row reads "供应商：布料供应商入库量：4件". The counting test opens `ActivityNames.inventoryCountsListActivity` three times: to lock the books with `lock_btn_ll`, to check the "有盈亏" state, and to void the count with a long press. It also fakes the scanner with `pick(count, R.id.scan_inventory, "SCAN_RESULT", "BT01")`, and it waits on the gains tab by reflecting into `inventoryCountService` through `answered`. Each of these skips the real way into the screen, or the real camera. The other test files here are losing the same `ActivityNames` shortcuts: the purchase-return test now goes through the menu and the list's "+".

For the supplier check I don't need a second test. The existing test already taps `stock_running` on the stock detail and gets a `StockRunningListActivity` that shows the purchase number and "入库量：3件". I'll add one assertion there, that the running text contains "往来单位：布料供应商". That is how this screen labels the counterparty. Then the report test and its `BaseListActivity` and `Intent` imports can go.

The count list is harder. As the README notes, no menu entry starts a first count. What a user does see is the transfer entry: when the books are locked for counting, a long press on the main grid's transfer entry brings up a prompt to unlock, and that prompt opens the count list. So I'll lock the books through the app's own `SaleStorageRequest.lockSob(UserSession.getInstance().getSobId(), true)`. I'll wait for the store's `SOBState` to reach 3, then call `fromMenu(main, BaseActivity.transferMenuId, true)`. I'll assert that the confirm dialog mentions "盘点单元锁定了帐套" and take the count list from `nextStarted()`. I go through the request rather than a store edit, so the lock goes through the app's real request path. From that list, `btnRightSecond` (新增盘点) opens the new-count screen as before.

For the scan, I'll click `scan_inventory` and let `pick` hand me the started camera screen. Then I call `CaptureActivity.handleDecode("BT01")`, so the reply goes through the camera screen's own result handling rather than a hand-made extra. The product dialog should appear as it did before.

After saving, the count screen closes back onto the list I already hold, so the test keeps using that one list instead of reopening it. Rows get matched by the bill's number: I read `TakBillNo` from the first `StoreReserve` row. That assumes this test's count is the only one in the fresh store, which holds here. I'll assert `listShows(list, no)` and the "状态：\n有盈亏" text. Then I tap that row for the detail, and long-press the same row to void it. On the gains tab, instead of reflecting into the service, I'll wait until `noDataView1` is visible. That is the empty state the user sees once the reply arrives. Then I check that `tabData1` is empty.

The test should still pin down the same outcomes. Stock drops to 3 after the count. The detail reads 账面数量 5 and 实际数量 3, with a loss row of 2. Gains are empty. Voiding restores stock to 5. The new checks are that the transfer entry's prompt really leads to the count list, and that the camera decode drives the product dialog. The imports follow: `Intent`, `BaseListActivity`, `ActivityNames` and `Map` go, and `UserSession`, `SaleStorageRequest` and `CaptureActivity` come in.